The tour tests open the image editor from the gallery and press save right away. The editor shows an uncancellable progress dialog while its image loads, so the save can happen before the image is ready. The tests should act only once the editor is truly usable.

Right now, in both tour tests that go through the gallery into the editor, I click iv_edit and wait only until currentFragment(home) is an ImageEditorFragment. Then I grab its view, take a screenshot in the first test, and click tv_edit_save. The editor probably shows a progress dialog that can't be cancelled until its image finishes loading, and a real user can't touch the editor before that. So the tests do things a user can't, and the screenshot may capture the dialog or the save may run against an image that isn't loaded yet. That can make the tests flaky.

The fix is a second waitFor in both places, right after the fragment check. It polls until ShadowDialog.getLatestDialog() is no longer showing. I'm relying on Robolectric's latest dialog, not on editor internals, so the test checks what the user would see.

One edge case needs a look: if no dialog has been shown yet, getLatestDialog may return null. It also matters that the editor's dialog is the latest one. Both probably hold, because the fragment check comes first.